LanguageModel's OCR-type accessors are named getBaiduType and setBaiduType, and the constructor parameters are called baiduType and googleType. This makes it hard to tell the OCR code apart from the Baidu translation code. The names should say which field they read and write, so callers pick the right one.

LanguageModel holds three API codes: baiduOcrType, baiduTransType and googleTransType. Yet getBaiduType and setBaiduType read and write baiduOcrType. A caller reading getBaiduType could easily take it for the translation code, especially since getBaiduTransType exists alongside it. The constructor has the same problem: its parameters baiduType and googleType do not match the fields they fill. I am renaming the accessors to getBaiduOcrType and setBaiduOcrType, and the constructor parameters to match the fields. Adding new accessors next to the old ones would keep the ambiguous name around, so I am not doing that.

Behaviour stays identical. The constructor's positional order does not change, so the entries in Constant.LANGUAGE_MODELS need no edits. Every caller of getBaiduType must move to the new name, and OcrActivity's setLanguageType call is one of them. I still need to search for other uses of getBaiduType and setBaiduType. While I am in related files, I am also tidying a few local names, such as imei, token and ShareTxt. No test is needed beyond a successful compile and OCR still receiving the same language code.